In the order-info callback of TakeTypeChoiseActivity, the onSuccess parameter is named just `t`. This makes the handler harder to read next to the request code around it. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly as it is.

The onSuccess handler takes an OrderInfoResultBean named `t`. It dismisses the dialog and returns if `t` is null. It also returns without a message when the code is anything other than "000000". Otherwise it assigns `t.getResult().getStr_result()` to `datas` and continues if that is non-null. A one-letter name gives no hint that this is the response bean. I'll rename it to `result` in the signature and at every use: the null check, the code comparison and the `datas` assignment.

The new name sits close to the bean's own `getResult()`, which makes `result.getResult()` read oddly. A name like `response` would avoid that. I'm still choosing `result` because it is short and matches the type name. This is a pure rename inside one method body, so nothing else in the project needs to change. Behaviour is unchanged, including the silent drop of non-"000000" codes and of a null body. If I test anything, it should only confirm that a successful "000000" response still fills `datas` as before.